The prayer detail, share and reading-history screens load a passage through the read view model's loadSections, expecting the full chapter event (volume, chapter and the selected verses). Today they receive only a bare list of verses, so reopening a history record or showing a passage there does not get the chapter context it needs. Those screens should receive the chapter event, while verse-only lookups keep returning plain verses.

Right now loadSections builds a MutableLiveData<ArrayList<Section>> by running SectionLoader in viewModelScope, and queryVerses is just an alias for it. So both names give back the list of verses. Meanwhile loadParts forwards to loadCurrentChapter, which produces the chapter event. The screens that call loadSections (prayer detail, share, history) probably treat the result as that chapter event, which is the mismatch. I'll make queryVerses the real verse query, keeping its body and the LiveData<ArrayList<Section>> type. loadSections will forward to loadCurrentChapter with the same four arguments, and I'll document what it returns.

I could instead change every caller of loadSections to call loadParts, but the name and its callers already assume the chapter event. Swapping the two bodies here touches one file and leaves queryVerses callers with the type they already get. I still need to check every caller of both names, since any loadSections caller that really wants plain verses would now get the wrong type. The history test, where a record reopens its chapter, should pin down that the chosen chapter comes back with its verses.